The point-cloud update methods in the OSG wrapper class, and the matching methods in the GL texture view, use parameter names that break Java conventions. Some start with a capital letter, such as DeviceCoordinateData, DeviceCoordinateStride, RgbDataIndex and WithTexture, and one is written in constant style as PC_GRAPHIC_MODE. This makes the public API and its Javadoc harder to read, and it trips style checks. Every one of these parameters, in the native declarations, the public wrappers and their @param tags, should be in lower camel case. Nothing about behaviour, signatures by type, or native binding should change.

Today the class declares three private native static point-cloud methods: nUpdateCurrentPointCloud, nUpdateModelPointCloud and nUpdateModelPointCloudWithColor. Each has a public wrapper that calls checkInitialized() and then forwards its arguments, adding nativeHandle in front. The coordinate array and stride are named DeviceCoordinateData and DeviceCoordinateStride, but the size parameter right next to them is already deviceCoordinateSize. The colour variant takes RgbDataIndex. The model variant takes PC_GRAPHIC_MODE and WithTexture in the public method, while its native declaration already says pcGraphicMode. So within a single signature the naming changes style from one argument to the next.

This is purely a naming cleanup. I want every parameter in lower camel case: deviceCoordinateData, deviceCoordinateStride, rgbDataIndex, pcGraphicMode and withTexture. Java parameter names are not part of a method's binary signature. JNI resolves native methods by class, name and type descriptor, so renaming parameters in the native declarations does not affect linkage with the C++ side. The types and their order stay exactly as they are. Callers that pass arguments by position compile unchanged.

The only thing I could get wrong here is a half-done rename. If a parameter is renamed in the method header but not in the forwarding call, that is a compile error, which is easy to catch. The subtler mistake is a Javadoc @param tag that still names the old spelling. That compiles fine but leaves a dangling tag, which doclint will flag. So I update every @param alongside its parameter. In updateModelPointCloud the tags for PC_GRAPHIC_MODE and WithTexture become pcGraphicMode and withTexture. Their column alignment will drift slightly, and that is cosmetic.

The GL texture view has the same problem in its own updateCurrentPointCloud and updateModelPointCloud. Those forward into this class, so I rename there as well to keep the chain consistent. That includes the @return text of getIsModelResultWithTexture, which mentions WithTexture. Its updateModelPointCloud takes no graphic-mode parameter. It computes a local mode from pcRenderMode and passes that through, and that logic stays untouched. The colour variant probably has a similar wrapper elsewhere, which still needs a look. Any other overloads or callers that use the capitalised names in their own parameter lists also deserve a search, though call sites that pass local variables are unaffected.

I considered going further, for example renaming the native methods themselves or folding the stride and size into a small value object. Both would change signatures or the JNI binding and would widen the scope well beyond a style fix. The native symbol names in particular must not move unless the C++ exports move with them. Keeping this to parameter identifiers and documentation makes the change mechanically verifiable.

No behaviour changes, so no new behavioural test is warranted. What should hold is that the project compiles, that Javadoc generation with doclint passes without unknown-parameter warnings, and that any style check for parameter naming now reports nothing on these methods. A quick run of the existing point-cloud display path would confirm that the native methods still link. Since only parameter names change, that run is a sanity check rather than something I expect to fail.